The settings screens built on the shared toolbar base activity reach its right-hand text button through a getter. All of them, including the gender editor, should read it directly as `rightText` instead. The save button must look and behave exactly as before.

Right now the gender screen calls `getRightText()` twice. The first call sets up the right-hand button as "保存", with the accent radius background and white text. The second call attaches a click handler: with a non-empty gender it calls `accountInfoViewModel.setGender(gender)`, and the screen stays open until `changeGenderResult` reports success. Sibling screens, in both Kotlin and Java, are moving to plain `rightText` access. The Java ones use it as a field, so the base class probably exposes it as a directly reachable property. I'll make the same switch here so every caller uses one way in, and so this screen doesn't depend on a getter that may stop existing.

I keep the safe-call `rightText?.` because the value is still nullable, as `DeviceManageActivity`'s `!!` suggests. Nothing else in the setup or the handler changes. A test should check that the button still shows "保存" with its styling. It should also check that tapping it with a non-empty gender still calls `setGender`, even when the gender is the value already loaded.